The camera control constructors name the SerialControl parameter inconsistently. The Jai class calls it "id" and the Hitachi class calls it "leader", though both just pass it on to the base class. Both should use one descriptive name, so readers aren't misled about what the argument is and the constructors read alike.

The JaiAM1600CLControl constructor takes a SerialControl argument called id and forwards it unchanged as the last argument to the CameraControlRS232 super constructor. It does the same with prefs, productName and flags, alongside the constant 14525. The name id suggests an identifier, but the parameter is the serial control object itself. HitachiKPF200Control has the same shape and calls it leader, which implies a relationship that the code doesn't show. I'm renaming the parameter to serialControl in both constructors so the name matches the type and the role.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites and behaviour stay the same. The only thing to update is the super call in each constructor. I'll check that nothing else in either constructor body still refers to id or leader, and that there is no field by those names that the rename could affect. A compile is the real test. No behavioural test is needed.